The home Genres screen still calls our shared tab-layout and logging helpers by their old names. Those are `bindViewPager` on the genres tab layout, and the terse FnLog methods `i` and `f`. Meanwhile the rest of the app is moving to descriptive names. This screen should use the same tab-setup call and the same exposure and click logging calls as the store, search and detail screens. Tab behaviour and every logged field value must stay exactly as they are.

When the Genres fragment sets up its view, it builds a CategoryPageAdapter, attaches it to the viewpager with an offscreen limit of 3, and calls `bindViewPager(0, viewpager, titles, SpData.getStoreStyle())` on genresLayout. Two click listeners report through FnLog. The sign button calls `i(...)` with a long positional list: "fl", "2", "Genres", "SIGN_TASK", the formatted date, and so on. The search button calls `f("fl", "sjss", null, null)`. Those single-letter names say nothing about what gets recorded. Other screens are being moved to `setupTabs`, `logExposure` and `logClick`. RankTopicItemView's `i(...)` call becomes `logExposure` with the same argument shape, and the four-argument `f`, `a` and `logEvent` calls elsewhere become `logClick`. So this file has to follow, or it will stop compiling once the old names go away.

The fix is a rename at each call site. Every argument stays as it is, so the screen keeps the same default tab of 0, the same style value and the same event payloads. I could add wrapper methods under the old names, but that would keep two names for one thing, which is what this cleanup is meant to remove. I still need to confirm that `setupTabs` and the two FnLog methods exist with matching signatures. For the sign button, `logExposure` has to take the same sixteen positional strings that `i` took. A test should check that each button records one event with the unchanged fields, and that the genres tabs still start on the first page.